The game core keeps the current map's moving actors (pushable blocks, doors and other map "organs") in a field called `tempList`. The name suggests a short-lived scratch list, but this list lives for the whole map. The map loader fills it, and the block mover, collision checks and drawing all read it. It is only emptied when the map changes. The misleading name makes the code hard to follow and invites misuse. I want the field named for what it holds, with no change in behaviour.

Today `GameCore` declares `Vector tempList = new Vector(3)`. `MapLoader` appends one `MovingActor` per organ entry. It uses `tempList.size()` both as the new actor's index and to match saved positions in `movedBlocks`. `BlockMover` reads the list several ways. It collects the type-2 actors, checks each actor's body rect against the blocks, and removes an actor by index while stepping its counters back. It also counts actors that are no longer `started` to decide whether a door opens. In `GameCore`, the list feeds collision tests and the draw pass, where `canTurn` actors are drawn late. Both map-reset paths clear it. Nothing about that is temporary, so the name is simply wrong.

I'll rename the field to `movingActors` and change nothing else. I could wrap the list behind accessors or a small class, but the code reaches into `Vector` methods directly, including `removeElementAt` during iteration and `setSize` in tests. An encapsulation layer would widen the change for no gain right now. The type, the initial capacity and package-private access stay as they are. The index semantics matter: an actor's index is its position at load time, and `movedBlocks` relies on that. A pure rename leaves them untouched, including the in-loop removal in `BlockMover`.

Every reference has to move together, or the build breaks. That covers `BlockMover`, `MapLoader`, the `GameCore` uses, and `MapEventsFieldTest`, which reads the field directly through `organ()`, `size()` and `setSize()`. Comments that still mention the old name, such as the one in `MapLoader` about the next index, need a look as well. A test has nothing new to pin down beyond compiling: the existing field tests should behave exactly as before. These are the organ-loading one (conditions and beid kept) and the block-pushing one (`confirmMode` set).